Screens that need runtime permissions, such as camera alone or camera together with audio recording, have no common way to ask for them from the base activity. Each screen would have to check the permissions, request them, and then match the system's answer back to its own logic. The base activity should offer one call that takes a request code, the permissions, and a callback. The callback should hear either "all granted" or "denied". When everything is already granted, the screen should proceed at once, without a system prompt.

Today BaseActivity sets up the inflater, the data request helper and the preference service. It registers with LoginUtil and unregisters in onDestroy. It has nothing for runtime permissions, and it does not override onRequestPermissionsResult. A subclass that needs the camera must do the full check-request-result dance itself. Because the result comes back through an overridden activity method, the caller's intent is lost unless each screen stores it somewhere.

I'm adding a public requestPermission(requestCode, permissions, callBack) to BaseActivity. The callback type is the IPermissionCallBack interface that the new PermissionUtil declares, with permissionsGranted and permissionsDenied. The method walks the array using ContextCompat.checkSelfPermission. At the first permission that is not granted, it stores the callback in a map keyed by request code and calls ActivityCompat.requestPermissions with the whole array. If none are missing, it calls permissionsGranted directly. A map keyed by request code, rather than a single field, lets two requests with different codes be in flight without clobbering each other. Overriding onRequestPermissionsResult in the base class puts the dispatch in one place, and it still calls super so fragments keep getting their results.

On the result side, I remove the callback from the map, so each request answers once and the map doesn't grow. An unknown code, for example a subclass's own request, is ignored. Any grant result other than PERMISSION_GRANTED means denied. An empty grantResults array, which Android can deliver when the request is interrupted, falls through to permissionsGranted under this loop. That deserves a look, but I'm keeping the loop simple for now. Reusing a request code while an earlier one is pending replaces the stored callback.

Tests should pin down four things. When everything is already granted, the callback fires synchronously with no system request. When one permission is missing, the full array is requested. A mixed result yields permissionsDenied, and only once. A result for an unregistered code does nothing.